Promotion messages sometimes appear on the wrong side of a highlighted view, covering it. The top-or-bottom choice should compare the view's position against the full screen height, so messages land clear of the target on every screen size and layout.

In positionMessage I take viewTop from viewContext.getY() and compare it with viewContext.getHeight(). That getter returns the highlighted view's height, not the screen's. For an EditText, distanceRatio ends up being the view's top divided by its own height, which is meaningless. For other views, the check viewTop > getHeight() - getBarHeight() flips to "top" almost whenever the view is more than one view-height down the screen. The cause is mixing up two heights on the same object. I want HighlightOverlay to expose the screen height separately as getScreenHeight() and use it in both branches, leaving getHeight() to mean the view's size.

That requires HighlightOverlay to capture the screen height when it is built, probably from display metrics, and whoever constructs it has to supply that value. I need to check other callers of getHeight() to see whether any of them also meant the screen. A test should use a small view near the bottom of a tall screen and assert "top", use one near the top and assert "bottom", and cover an EditText at mid-screen so the ratio is computed against the screen.